The top bar has no way for a screen to put an icon or a text action on its right side. Screens need to show one or both there, optionally set the text's colour, and react when it is tapped.

TopBar already has helpers for its title: the lines just before this point apply an optional text colour and typeface to binding.tvTitle, each only when it is non-null. The right side has binding.imgRight and binding.tvRight in the layout, but nothing exposes them. They are probably hidden by default, since showing them needs an explicit show(), but that is worth a check. I'll add one setter that follows the same nullable pattern. A drawable is set and shown only if it is given, and text likewise. A colour is applied only if it is given.

One listener covers both views, so a caller doesn't care which one is visible. A null drawable or text leaves that view's current state alone rather than hiding it. That matches how the title setter treats nulls. Tests should check three things. Passing only text leaves imgRight hidden. Passing both shows both. Tapping either view fires the callback.